When a chat message arrives, the program can post a notification while it is already in the foreground, as long as the user is on a screen other than that conversation. These notifications also run apart from the program's other notifications. They use a separate channel, and each conversation gets its own entry. Chat alerts should behave like the rest of the program's notifications. A notification should appear only while the program is in the background, and only if the conversation is not on screen and its notifications are on. There should be one message notification, and tapping it opens the program.

Today `notifyIfNeed` returns early on a null message or target id. It also returns when the conversation is on screen or its notifications are off. After that it returns if `left > 0`, so only the last message of a batch goes further. Then it builds a notification by itself. The title is the sender's `UserInfo` name, or the app label if there is none. The text is the message provider's summary. It creates its own channel, `talrilia_messages`, sets the launch intent as the tap action, and posts under `message.getTargetId().hashCode()`. Nothing asks whether the program is in the foreground. A user inside the app on another screen still gets a system notification. Because the id depends on the target, several conversations pile up as separate entries next to the platform's own pushes.

The platform already has a notification path, `PushManager`. I'd rather route through it than patch this private builder. That gives one place for the channel, the icon, the tap intent and the single message notification. It also gives me the foreground check, `isRunningForground(context)`. If I kept the local builder and only added a foreground test, two notification styles and two channels would remain. So I drop the channel constant, the title logic, the `Notification.Builder` code and their imports. I keep only the summary text. I hand `pushMessage(context, text.toString(), message)` the text and the message, and it works out the rest. It gets the whole message, so it can probably still get at the sender if it wants a title. That needs a look, so sender names aren't lost.

I'll also reorder the checks. The `left > 0` test costs nothing, so it moves up next to the null checks. The foreground check comes right after, before any `RongContext` lookup. A backgrounded program then still skips on-screen or muted conversations, and a foregrounded one never posts at all. Some edge cases to keep. When no provider or summary is found, the text stays the empty string it starts as, so `toString()` never sees null. If `RongContext` is null, the text stays empty and the notification still goes out. I should make sure `PushManager` copes with an empty text.

A test should pin down a few things under Robolectric. With the program in the background, an incoming text message leads to exactly one notification carrying the provider summary, and tapping it opens the program. A second message from another conversation should not add a second entry. With the program in the foreground, with `left > 0`, with the conversation on screen, or with its notifications off, nothing is posted. The journey-style chat test can likely drive this end to end, by having bob write to alice and then checking `NotificationManager`'s shadow.